Refreshing a product's detail page doesn't fetch new data. `loadGoodsDetailInfo` accepts an `isUpdate` flag, but the detail is still served from the five-minute cache for that sku, so users see stale prices and stock until it expires. A refresh should go to the server.

In `CommonCache`, `loadGoodsDetail` is annotated with a five-minute `LifeCache` and keyed only by a `DynamicKey` of the parentSku. `GoodsDetailModel.loadGoodsDetailInfo` receives `isUpdate` but never passes it on, so nothing can drop the cached entry. RxCache's usual way to force a reload for a single dynamic key is an `EvictDynamicKey` parameter. I prefer that to `EvictProvider`, already imported here, because `EvictProvider` would clear every sku's entry when only one product needs refreshing. It also avoids shortening the lifetime, which would cost the caching for ordinary visits.

Adding the parameter changes the interface signature, so every caller must change with it. `GoodsDetailModel` passes `new EvictDynamicKey(isUpdate)`. `GoodsInfoModel` has no refresh flag and passes `false`, so it keeps its current behaviour. Any other caller of `loadGoodsDetail` still needs a check. A test should show that a call with `isUpdate` true hits the API even while a fresh cached entry exists for the same sku, and that a call with false still returns the cached reply.